The comments in the Realm proxy classes refer to methods by names that don't exist in the code, like a(indicesMap) and a(ColumnInfo). They also have stray backslashes before $realm. Readers can't match these comments to the real calls. The comments should name the actual methods exactly as written in the code.

In this proxy's column-info constructor, the javadoc says each index goes into the map passed to a(indicesMap). It also says a new field must be mirrored in a(ColumnInfo). The code itself calls setIndicesMap, and the copy routine is copyColumnInfoFrom, so the comment names nothing that exists. In the advertisement setter, the comment writes getExcludeFields\$realm(). The call underneath is getExcludeFields$realm(). The backslash looks like an escaping leftover, and it stops a text search from finding the comment next to its call.

The fix is to edit only the comments so they use the real names: setIndicesMap(indicesMap), copyColumnInfoFrom, and getExcludeFields$realm(). Code behaviour stays the same. The same stale names probably appear in the sibling proxies: a(Map), a lone "b" for realm.copyToRealm, and escaped getRealm$realm and getAcceptDefaultValue$realm. I'll sweep those too. Since only comments change, no test can check this. A grep for "\$realm" and for "a(" inside comments should come back empty afterwards.